Several app-level tests repeat the same first-launch login sequence up to the point just past the ad, because they need to inspect whatever home opens over it. Two adapter tests also repeat the same polling loop that waits for a loaded picture to replace a placeholder. The duplication is noisy and fragile, and these steps should live once in the shared test base.

Today logIn in the abstract AppJobTest launches the app, taps through the guide, types the mobile and the password 123456, taps login, taps layout_count_down to skip the ad, and then calls app.back(). The back step is the problem. HomeActivityTest and ProfileJobsTest want to stop before it to see UserInfoActivity or home's dialogs, so they copy the first six steps inline. I'll split logIn so that everything except back lives in a protected logInPastTheAd(mobile), and logIn becomes that call followed by app.back(). Existing callers of logIn keep the same behaviour. The inline copies in HomeActivityTest and ProfileJobsTest then become single calls.

PatientListFragmentTest and HealthFragmentTest each poll up to 250 times, sleeping 20 ms and idling the main looper, until the ImageView holds a BitmapDrawable not created from the placeholder resource. I'll move that into a static awaitLoadedPicture(view, placeholder) on the base class, and the base class takes over the BitmapDrawable, Looper, ImageView and shadowOf imports. The helper returns silently on timeout, so the callers' own assertTrue remains the real check. The tests' assertions stay unchanged and should still pass.